The waiters step of the setup wizard refers to its title, button labels, layouts and help text by bare numeric resource IDs. These numbers say nothing about what they point to. They also break without warning whenever the resource table is regenerated. Every resource reference in this screen should use the named generated constant, so the code is readable and stays correct across builds. The wizard's behavior should not change.

In W6WaitersFragment, five places pass literal integers where Android expects resource IDs: setTitleRes in onCreate, the skip/continue text in updateNextButtonText, the fragment layout in onCreateView, the footer layout inflated in onViewCreated, and the value getInfoId returns. The same fragment already uses R.id.add_button, so R is available and only these references are unnamed. Aapt assigns these integers, and they can shift whenever a resource is added or removed. If that happens, the wizard would quietly show the wrong string or inflate the wrong layout. I'm mapping each number to its symbolic name: wizard_title_waiters, wizard_skip, wizard_continue, fragment_w6_waiters, footer_add_waiter and info_waiters. I'm using the same names the neighbouring fragments and dialogs use for the same values, for example wizard_continue in W5ConfirmFragment.

The logic stays exactly as it is. An empty waiters list still shows the skip label and a non-empty one shows continue. The footer is still inflated against mListView without attaching. I need to confirm that each chosen name really exists in the resources and resolves to the value the literal had. I also need to check that the footer layout still contains add_button. A light check is enough: the wizard should still show the same title and info text, and the next button should switch labels as waiters are added or removed.